The community test classes for topics and discussions each carry their own private copy of the code that posts a member's discussion to the stub backend and reads a stored post back. The copies are identical except for a doc comment, and they will drift. I want one shared way for these tests to create and fetch posts, with the existing tests behaving exactly as they do now.

CmTopicsTest and CmDiscussionsTest each define a private post(category, title, content, topic) and kept(hashId). post opens an HttpURLConnection to the stub server's community/posts/ endpoint and POSTs JSON the way the post editor does: category, title, content, is_anonymous set to false, and the topic in a one-element array. It then reads hash_id out of data. kept reads community/posts/$hashId and takes the first entry of objects. The copies are the same code with different comments. A third test that needs posts would probably copy them again.

I'll move both into top-level functions in a new file in the com.drarivia.community test package, forumPost(server, …) and keptPost(server, hashId), taking the BackendServer explicitly. I'm keeping the private post and kept wrappers in each class as one-line delegates, so every call site in the test bodies stays as it is. That is smaller and easier to review than rewriting each call. With the body gone, CmTopicsTest no longer needs its JSONArray import, and CmDiscussionsTest drops JSONArray and HttpURLConnection. URL stays in CmTopicsTest, since I believe other code there still reads from the server, but that needs a check. While editing CmDiscussionsTest I'll also remove a pointless server.let wrapper. There is no new behaviour to test. The existing suites should pass unchanged, which shows the request and parsing are the same as before.